The delivery presenter obtains its default building by casting the injected `DefaultBuildingProvider` to the app module's concrete implementation and reaching into its repository. It also parses the saved address with a standalone JSON extension. So the presenter depends on one specific app-layer class, and it fails whenever a different provider is injected. The presenter should get the default building through the provider abstraction alone and parse the saved address with the project's shared JSON helper. The main-menu presenter needs the same fix.

Right now `DeliveryPresenter` loads the default building on the IO dispatcher by casting `defaultBuildingProvider` to `DefaultBuildingProviderImpl` and calling `buildingsPublicRepository.getBuilding()`. As the comment says, any other provider makes the cast throw, and execution lands in the catch. After that it switches to the main dispatcher and reads `selected_address` from preferences. It parses that with the `parseJson` extension and prefers it over `defaultBuilding.toAddressEntity()`. The cast is the real problem: the presenter module knows about an app-DI class and its private wiring. The clean fix is for the provider interface to expose the building. `DefaultBuildingProviderImpl` will implement a suspend `getDefaultBuilding()` that delegates to the repository's `loadBuildingDetails()`, so the presenter just calls `defaultBuildingProvider.getDefaultBuilding()`. I could keep the cast and only rename the repository call. That would leave the coupling in place, so I won't.

For parsing, I'm replacing `json.parseJson` with `ProviderApiHelper.parseJson(it, AddressEntity::class.java)` inside `let`, which keeps the null-preference case yielding null. `Prefs` stops using the helper and moves to Gson directly. Other callers change too: the main-menu presenter drops its cast, Splash and Home move to `loadBuildingDetails()`, and payments moves to `ProviderApiHelper.parseJson`. A test should check three things. First, a fake provider (not the impl) is used without error. Second, a saved address wins over the building's address, and a missing preference falls back to it. Third, a provider error still reaches the catch path.